The POI search callback in the keyword search activity names its result-code parameter `i`. That hides that 1000 is the success code and makes the callback hard to read. Give the parameter a clear name. Search behavior must not change.

Right now `onPoiSearched(PoiResult result, int i)` checks `i == 1000` to decide between success and failure. The comment just above already calls the value rCode. Only 1000 is treated as success; any other code shows a toast. With a parameter named `i`, a reader has to work out from that comment that the integer is a status code and not an index or a count. The fix is to rename the parameter to `rCode` and use that name in the comparison.

This is a rename only. The `== 1000` check, the null checks on `result` and `result.getQuery()`, the handling of stale queries, and the log call all stay the same. I'm keeping the literal 1000 and not pulling it out into a constant, so the change stays narrow. The parameter is local to this anonymous listener, so nothing else in the file refers to it. No test is needed beyond confirming the activity still compiles and a successful search still fills the list.